DigitalBusinessDetailFragment overrides getDefaultViewModelCreationExtras using the non-AndroidX viewmodel.ViewModelCreationExtras type. Its sibling fragments are moving to the standard AndroidX lifecycle API. This fragment should match them and keep supplying empty default ViewModel creation extras, so it compiles and behaves like the other fragments.

Right now the fragment imports viewmodel.ViewModelCreationExtras. Its getDefaultViewModelCreationExtras override declares that type as the return type and returns ViewModelCreationExtras.EmptyExtras.INSTANCE. The same override shows up in DemoDigitalCardFragment, DigitalSocialMediaFragment, DigitalGalleryFragment and CustomFragment, all with this same pattern. SliderItemFragment and SearchFragment use a differently named viewmodel.ViewModelExtras type. The intent is the same everywhere: hand back empty creation extras. I am moving every fragment to androidx.lifecycle.viewmodel.CreationExtras so the override lines up with the framework's declared return type.

I keep the override and do not delete it. Deleting it would let the fragment fall back to the framework's default extras, which probably carry arguments and the application. That is a behavioural change I don't intend. Returning CreationExtras.Empty.INSTANCE keeps the current "empty" semantics. Nothing else in this file needs touching. A compile check can confirm the fix, and a test can assert that the override returns CreationExtras.Empty.INSTANCE.